The mod's main command crashes or misbehaves when it is run by something other than a player, such as the server console or a command block. It should fail with a normal command error instead. The wings-and-boosters equip branch should also stop after equipping once.

In func_184881_a the player is obtained by casting sender.func_174793_f() straight to EntityPlayer. When the sender's entity is not a player, that cast throws a ClassCastException. When there is no entity at all, plr is null and the subcommands fail later with a null pointer instead of a readable message. The simplest fix is the CommandBase helper func_71521_c(sender). It probably throws a CommandException-style "player not found" error that the command system already reports cleanly, so I don't need my own instanceof check with hand-written error text. That also means the throw happens before any subcommand runs, even those that might not need a player. I still need to check whether any subcommand should work from the console.

In the branch that enchants the boosters and puts wings in armour slot 2 and boosters in slot 0, the block has no break of its own. The code around it probably keeps going, through a loop or into a later case, and overwrites or repeats the equip. I'm adding a break right after the two set calls. A test should pin down two things: that a non-player sender gets a command error and no exception, and that both slots hold the items set by that branch.